The editor test for the pixel strip only checks that tapping the third thumbnail puts pixel2 over the photo in white. It never checks what the strip itself draws, so a strip that shows the wrong thumbnails while the tap still maps to the right overlay would pass unnoticed. The test should also confirm that the third thumbnail in the strip displays the third pixel drawable. This keeps what the user sees in the strip tied to what lands on the photo.

Today the test has a helper, overlayShows, that always looks up R.id.pixel_image, takes its BitmapDrawable bitmap and compares it with the decoded resource using sameAs. pixelStripPutsTheItemOverThePhotoInWhite taps the strip at x 160, trusting the comment that this is position 2, and then checks the overlay and its WHITE_TINT filter. The strip's own children are never inspected, so nothing ties the thumbnail under the finger to the drawable that gets applied.

I want to check a strip child with the same bitmap comparison, so I'm generalising the helper to take the view to inspect: shows(View, int) casts it to ImageView and compares its bitmap. I prefer that to writing a second near-copy for thumbnails. The overlay calls become shows(editor.findViewById(R.id.pixel_image), …), and that includes the pixel_mask_2 check in the long-drag test. In the strip test I cast pixeleffect_list to AdapterView<?> and assert that getChildAt(2) shows R.drawable.pixel2 before tapping. The same strip reference is then passed to touch.

One risk is that getChildAt indexes visible children, not adapter positions. It matches position 2 only while the strip is unscrolled, which holds right after it opens. The cast also assumes each child is itself an ImageView with a BitmapDrawable. If the item layout wraps the image, the cast fails loudly, and that probably needs a look. The test should pin down that the displayed third thumbnail, the tap at that spot and the resulting white-tinted overlay all agree on pixel2.